In FocusOfficeAccountActivity, the RxPermissions class is imported under an alias, PermissionRequester, so the code reads as if it uses a project-specific type. That makes the permission flow harder to follow and to search for. The file should use the library's real class name everywhere, with no change in behaviour.

Right now the file imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. The alias shows up in two places: the parameter type of requestStoragePermission, and where the ivCode click listener builds the instance with PermissionRequester(this). The parameter is already named rxPermissions, so the alias only hides which library type is in play. Someone searching the project for RxPermissions would find only the import line in this file, not the places it is used. I'll drop the alias and use RxPermissions directly in the import, the parameter type and the constructor call. This is a compile-time rename, so the WRITE_EXTERNAL_STORAGE isGranted check, the dialog and the request for both permissions all stay the same.

I'll keep the explicit import instead of writing the fully qualified name at each use, because that matches the other imports in the file. The alias is file-local, so callers of requestStoragePermission are probably unaffected, but I'll still grep for PermissionRequester in case something else depends on it. No new test is needed. The build succeeding and the existing behaviour staying the same are enough.